The vehicle status parsers for climate/HVAC state and tire pressure accept a project-specific status wrapper instead of the JSON object type that callers already hold. Tire pressure results also come back as a type that does not match what the consuming code expects. Callers currently have to wrap or convert the raw JSON before parsing, and then convert the tire result afterward. Both parsers should take a plain Gson JSON object directly, and tire pressure should return the context type used alongside the climate context. This would simplify the call sites and keep the models consistent.

Today `parseHvacStatus` and `parseTirePressure` both take a `StatusJson`. `parseTirePressure` builds and returns a `TirePressureData` from `standard_kpa` and the four wheel readings. Its documentation says a missing standard pressure falls back to 240, and that it returns null for null input or when all four wheel readings are missing. The HVAC parser reads `hvac_power_status` through `OnLineFragment.readNumber` and treats a value as on when its `intValue()` is 1. Both parsers delegate the field access to helpers: `OnLineFragment.readNumber` and `StatusFieldReader.readInt`.

I want these entry points to take Gson's `JsonObject`, so I'll import it and change both parameter types. I'll also switch the tire result to `TirePressureContext`, which pairs with `ClimateContext`. The constructor arguments and their order stay the same.

For this to compile, the reader helpers need overloads or signatures that accept `JsonObject`. `TirePressureContext` needs a five-argument constructor matching the current call. Every caller that passes `StatusJson` or expects `TirePressureData` has to be updated. I still need to check each of those in the other files.

The parsing logic itself should not change. Tests should confirm that null input gives null, and that all-missing wheel readings give null even when `standard_kpa` is present. They should also pin the 240 fallback, and check that an HVAC value other than 1 reads as false while a missing one stays null.